Updating the catalogue database in the DB update screen is risky. A failed, cancelled or incomplete download leaves ekabao.db deleted or truncated, so the app loses its data. The existing catalogue should stay untouched unless a complete new copy has arrived.

Right now the download task deletes ekabao.db under Constant.DB_PATH before it writes the new bytes straight into that same file. The read loop keeps going until the stream ends and then returns total. If the connection drops or the user cancels, the only catalogue is already gone or half-written. The loop also ignores isCancelled(), so a cancel does not stop the write at all. I'll write to a sibling file, ekabao.db.part, and clear any stale copy first. The loop should also check isCancelled() on each pass. After the loop, I only rename the part file over ekabao.db if the task wasn't cancelled and size reached total. Otherwise, or if renameTo fails, I delete the part file and return null.

Writing to a temp file and renaming it is better than checking size after writing in place, because the old file survives until the swap. renameTo onto an existing file may fail on some filesystems, and the code treats that as failure, so it needs a look on device. An exception thrown mid-read probably still leaves the .part file behind, though the next run's delete tidies it up. I also need to check what the caller does with a null result. A test should confirm that a cancelled or short download leaves the old ekabao.db byte-identical.